The onboarding reducers still compile against the old chat repository API, which was ChatRepository.State with ChatRepository.DefaultArgs.update$default. The repository interface has been redefined, with the state snapshot and the default-argument update under new names. The channels step, and its sibling reducers, need to build against the current interface so that onboarding keeps working.

Today confirmChannels and skipChannels call ChatRepository.DefaultArgs.update$default on onboardingInteractor with mask 7. That mask leaves the first three answers at their defaults and records true for the fourth. Each stores the result as ChatRepository.State. confirmChannels reads getDomain() from that result to build the settings link. The new Kotlin interface now exposes createState(avatar, team, channels, push) returning ChatHomeState, so the old type and the nested helper no longer resolve. The fix is a mechanical rename to ChatRepository.ChatHomeState and ChatRepository.createState$default. I keep the same argument order, mask and trailing null so the recorded answers stay exactly as before. ChatHomeState still has a domain property, so the link logic carries over.

TeamReducer, ProfileStepReducer and OnboardingReducer2 need the same rename, including TeamReducer's cast of the observeState() value. One thing still needs a look. The interface names the fourth parameter push, yet this step is about channels. That was equally true of the old call, so I leave it. A test should check that confirming channels produces a link built from the state's domain and that skipping logs channelsSkipped.